The utility helpers are used under inconsistent names across the app. Logging goes through several level-specific calls on LogUtils2, hex conversion has several differently named methods on HexUtils, and the toast, number and string helpers have names that don't say clearly what they do. Call sites should use one consistent, descriptive set of names. That makes the Bluetooth engineering screens, such as the version manager activity, easier to read and keep in sync with the utility classes. The behaviour must stay exactly as it is now.

In this activity the command loop turns each entry of sendValues into bytes with HexUtils.hexStringToBytes, logs it with LogUtils2.d, and writes it to the 00001001 characteristic. The write callback, the connect callback from EngineeringBlueUtil.connectBlue and the notify handler also log through LogUtils2.d. Other classes do the same job with different names: LogUtils2.i, HexUtils.stringToBytes, toHexString, bytesToHexString. The utility surface is being consolidated into single entry points: LogUtils2.log for logging, HexUtils.hexToBytes and bytesToHex for conversion. So every caller has to move over, this file included.

I'm switching the call sites instead of keeping the old names as aliases. Aliases would leave two vocabularies in use, and that is the drift this work is meant to remove. The change here is purely mechanical. The byte array that goes into PrefsProvider.getHelper().f, the index increment, the writeErrorWithCode handling of nonzero codes, and the branching on order prefixes all stay as they are. The one thing I must confirm is that hexToBytes parses the same way hexStringToBytes did for the command strings we send, including case. Otherwise the bytes written to the device would change silently. The log messages themselves keep their text. Only the level-specific method goes away, which probably affects how logs are filtered, and I'll check that.

The sibling engineering activities, BluetoothLeService and RomLoaderReadProvider need the same treatment. That also covers ToastUtils2.show becoming showToastText, NumberFormatUtil.formatDecimal becoming NumberUtils.divide, and splitIntoPackets becoming splitIntoChunks. I'll search for any leftover old names so the build stays clean. A test should pin down hex round-trips, for example that bytesToHex(hexToBytes(s)) equals the upper-cased s for typical command strings.